In the message screens (category list, category detail, message detail), the `MessageNetOperate` proxy is held in a local named `loginOp`. That name wrongly suggests a login call and misleads readers. It should be named for what it is, consistently across all three screens. No behaviour should change.

Each message screen builds an `NRestAdapter<MessageNetOperate>`, sets the cookie store, and calls `create()`. It keeps the result in a local called `loginOp`, and that is what it later uses to call `getCategory`, `getCategoryList` or `getDetail`. The name was probably carried over from a login screen. It reads as if these screens send login requests, which they do not. I'll rename the local to `messageNet` in the category list, category detail and message detail activities so all three read the same.

This is only a rename of a method-local variable. The null check after `create()` stays exactly as it is. In the category list, the null path still calls `msgListView.onRefreshComplete()` before returning, and the loading dialog logic is untouched. The callbacks and their arguments do not change. I need to catch every use inside each method, including the null check and the request call, or the code won't compile. Compiling is the real check here. No new test is needed, but the existing screens should still load the same way.